Several activities (tender, bid release, order confirmation, purchase, invoice application) open a picker screen for a result using the bare literal 10086. Each one also checks the same literal in onActivityResult. Nothing ties the launch code to the check, so a typo in either place silently drops the returned data. The code should be defined once and shared, so launch and handling always agree.

In TenderActivity, tapping llAddContent opens BidAddActivity through UiSwitch.bundleRes with the current content and request code 10086. onActivityResult then branches on requestCode 10086 when the result is RESULT_OK and data is non-null, and reads "content" from the extras. If that extra is missing, content becomes null. The same magic number appears in ReleaseBidActivity, OrderConActivity, PurchOrderConActivity, OnePurchaseActivity and ApplyBillActivity. The comments there already warn that the two sites must match, which shows how fragile this is. I'll reference a shared constant, MIntentAction.REQUEST_CODE_ONE from the config package, rather than a private companion constant per activity. The code is already the same across screens, and a central place lets future codes avoid clashing.

Behavior must not change. The constant probably still holds 10086, but that needs checking, and any screen still passing a literal would break if the value differs. So every launch and every check across the affected activities has to switch together, and the comments that name 10086 should name the constant. Each file needs the MIntentAction import. A test should confirm that returning RESULT_OK with a "content" extra still updates content in TenderActivity, and that a result with another request code is ignored.